The pairing view model that holds the recent devices and the settings view model both have opaque short names, and the field carrying the recent-device list is just called "stateHolder". Anyone reading the device list screens or the tests has to guess what they are. I want both types to have descriptive names in a proper package, and that field to say it holds the recent devices. App behaviour must not change: the recent-device order, the saved preferences and dark mode all stay as they are.

Today RecentDeviceSaver stores an a3.a_2 in its clipboardRepo field. When enabled is false, the click handler moves the device to the end of the repository's recentStore and drops one entry when over the limit. It then writes the set to the store's key with editor.apply() and hands the insertion-ordered list to repository.stateHolder. The type name tells a reader nothing, and neither does stateHolder. The field name clipboardRepo at least suggests a name for the type, so I'm moving the class into the viewmodel package as ClipboardRepository, with recentStore and a recentDevices field. I'm also renaming a3.b_2 to SettingsViewModel. The name ClipboardRepository is a little unclear for what is really the pairing view model, but it matches how the fields already refer to it. I'd rather do a real rename than add an alias or wrapper, because a wrapper leaves two names for the same thing.

The saver's logic stays the same; only the types and the one field name change. Every place that passes the repository has to follow: SelectDevicesContent, DeviceScreenContent, DeviceListContent, OtherDeviceItem and PairedDevicesScreen. PairedDevicesScreen matters most, because the view model is looked up by class. The modelClass and the builder registration must both use the new class, or the store will hand back a different instance. MainActivityTest finds the model with instanceof, reads recentDevices, and checks the dark-mode preference through SettingsViewModel.PREFS. That test should confirm that the recent order and the saved dark mode survive a restart.